When exporting a batch collection to a file fails, the popup currently shows nothing, and the error is only logged. The user needs to see a visible failure message in that case so they know the export did not succeed.

The save flow in ExportBatchCollectionPopup asks before overwriting an existing file. Then, if the write is allowed (success or isOverwrite), it raises the glasspane and calls createExportFile with the file from the background task. The glasspane is lowered again afterwards. On a true exportStatus the success dialog appears and btnCancel.doClick() closes the popup. On false nothing happens, so the user is left looking at an unchanged popup with no hint that anything went wrong.

The smallest fix is an else branch on that exportStatus check that calls setMessage with an SBMessage(0, "gERRDOWNLOADFAIL"). This uses the panel's existing message mechanism rather than a new dialog. The popup stays open, so the user can retry. I also update the comment that says nothing is shown on failure. A test should force createExportFile to return false and check that the message is set and the popup is not cancelled. It should also check that the success path still closes the popup.